Booking amounts (gross, net, VAT, and VAT rate) lose precision when read back from the database: they come through as single-precision floats. For a bookkeeping tool this gives visible rounding errors on larger sums. Amounts should load with double precision.

When the booking list is built, each row's brutto, netto, mwst and mwstProzent are parsed with tools.stringToFloat. A float carries only about seven significant digits, so a stored value like a five- or six-digit amount with cents can come back slightly off, and sums over many bookings drift. The database string itself is fine; the loss happens at parsing and in the field type. I'll parse with a double-returning helper, tools.stringToDouble, and the fields on the booking class have to become double too. The tools class needs that helper if it doesn't already have one, and it should probably handle empty or null strings the same way stringToFloat does.

Switching to BigDecimal would be stricter for money, but the rest of the code works with primitive arithmetic. Changing that would spread much further, so double is the proportionate fix. Other places that read or write these fields, such as forms, sums and inserts, still need a look for float casts or float-typed locals that would truncate again. A test should store an amount with more significant digits than a float can hold and check that it reads back exactly as it was entered.